In the Salesforce connection profile builder, every OAuth2 connection attribute is built through a helper called createToken, and its local variable is also named token. That includes the user-handling flags (create, update, freeze) and the subdomain. The name is misleading: most of these fields are not tokens, so readers may assume the helper treats them specially. The helper should have a name that says it builds a general connection attribute from a ConnectionFieldKey. Behaviour, flags and the profile contents must stay exactly the same.

Right now the OAuth2 profile setup calls a private helper, createToken, for eight fields. Those are the access token, the refresh token, the client id, the client secret, the three user-handling flags CREATE_NEW_USERS, UPDATE_NEW_USERS and FREEZE_USER_FLAG, and SUBDOMAIN. The helper builds a new ConnectionAttribute and copies five things from the ConnectionFieldKey: key, description, display label, required flag and sensitive flag. It leaves the type unset. For the three user flags the caller then sets setTypeBoolean(Boolean.TRUE), and subdomain keeps the default type. Nothing about this is token-specific.

The problem is only in the naming. A method called createToken that returns a local named token invites the wrong idea, for example that it marks things sensitive or handles secrets differently. In fact sensitivity comes purely from the key's isSensitive(), and the comment above the calls already says so. When a boolean flag or a subdomain is created "as a token", a reader has to open the helper to confirm nothing odd happens. I want the name to match what the method does. That means renaming it to createConnectionAttribute and its local to attribute.

I considered a few other approaches. One was a separate helper for boolean attributes that sets the type itself, which would fold the three repeated setTypeBoolean lines. Another was a loop over an array of keys. Either changes the method's shape and shifts where the type decision lives, and the existing comments describe callers marking boolean fields themselves. I'd rather keep this change purely a rename so the result is identical by inspection. Similar cleanup is happening next door. The provisioner fields builder drops a redundant uniqueFlag variable and an initialize-to-null-then-assign pattern. The SDK plugin renames array and array2 to idsToAdd and idsToRemove. This fits the same readability pass.

There are few edge cases. The helper is private, so no external caller can depend on the old name. I still should search the project for any reflective or string reference to createToken, though that is unlikely. The order in which attributes are added to oauth2Attributes must stay the same, since the profile list order may affect display. The Boolean.TRUE calls stay on the same three fields, and subdomain remains untyped. The Javadoc's @return already says "the newly created connection attribute", so it fits the new name without edits. The inline comment inside the helper already describes its behaviour neutrally.

For testing, a test should build the OAuth2 profile and check that its connection attributes contain these eight fields in this order. For each one it should check that key, description, display label, required and sensitive match the corresponding ConnectionFieldKey. Only the three user flags should have the boolean type set. That pins the behaviour so that the rename, and any later refactor of the helper, can't silently change it.